The complaint list's row click handler goes through a cryptic helper, `l_2.j_2.z`, imported from `l.b.k.l_2`. Nobody can tell what it does. The row should keep its current behaviour, one debounced click reported to the listener with the row position, but through a readable, project-owned helper.

Right now `onCreateViewHolder` inflates `item_complaint`, wraps it in `ComplaintHolder`, and calls `l_2.j_2.z(layoutView, 1000L) { ... }`. The callback forwards the clicked view and `it.tag as Int` to `listener?.onViewClicked`. The 1000L argument and the call shape suggest a click throttle, but the names are unclear. The same call appears in `MsgAdapter` and `AddressAdapter`, and the sibling `b0` helper is used for child lookup in the payment and range screens. So this is a project-wide cleanup, not a local fix.

I'll move the complaint row to a `clickWithTrigger(1000L)` extension under `app.util`, the same one the other adapters use. Keeping it an extension on View reads naturally and keeps the interval explicit. The listener stays null-safe and is read at click time, so setting it late still works here, unlike in MsgAdapter. The thing to check is that a second tap within 1000 ms is ignored, and that the reported position comes from the view's tag as before.